On the welfare center list, pulling up after every item has loaded leaves the load-more indicator spinning forever. Refreshing can also briefly leave the adapter out of step with the cleared list. Pull-up at the end should just dismiss the indicator, and refresh should keep the view consistent.

Right now `onLoadMore` calls `getWelfareList()` only when `isLoadMore` is true and otherwise does nothing. The layout has already entered its loading state, so nothing ever tells `MyPullToRefreshLayout` to finish, and the footer spinner stays up. The fix is to call `pullToRefreshLayout.loadmoreFinish(0)` in the else branch. I'm passing 0 on the guess that it means a normal finish and not a failure; I should check what the other call sites in this file pass. I'm not hiding the pull-up footer instead, because the existing no-more footer is already how "end of list" is shown.

In the refresh branch, `mDataList.clear()` empties the backing list without telling `mAdapter`. Until the new data arrives and is posted, the ListView can hold stale positions. So I notify the adapter right after the clear, before removing `mNoMoreView`. A test should pin down two things. First, a pull-up with `isLoadMore` false ends the loading state. Second, a refresh while the footer is attached clears the rows and removes the footer without inconsistent-adapter errors.